The content-activity data store exposes `realtimeLoggingDetails`, `batchLoggingDetails` and `eventConfig` as untyped lazies. Kotlin callers such as the event logger cannot reach their values' flows without casts. The default `LoggingDetails` are also built with an unclear extra-argument call. I want these three properties typed so the logger can collect them directly. I also want all four default values spelled out plainly, so the realtime and batch defaults are obvious and stay stable.

Today `ContentActivityDataStore` declares its three lazies as raw `Lazy`. Any caller that reads `.value` gets a plain object, so the logger cannot call `.flow` on it. The logger is moving from the old `ContentDataStore` to `ContentActivityDataStore.eventConfig.value.flow` and the two logging-details equivalents. That needs the static types to carry `BobbleDataStore.ComplexData<LoggingDetails>` for the two logging-detail stores and `ComplexData<Map<String, EventMetadata>>` for the event config. I considered casting at each call site instead, but that spreads unchecked casts into Kotlin code. Typing the fields once here is cleaner. It also requires importing `java.util.Map`.

The default details are currently built as `new LoggingDetails(1, 30L, 5L, 0, 8, null)` for realtime and `(5, 120L, 10L, 0, 8, null)` for batch. The meaning of the trailing three arguments is unclear. I will switch to the plain four-argument constructor and set the fourth value explicitly to 5 for both. Before I do, I need to check the `LoggingDetails` declaration and confirm that a four-argument constructor exists and that 5 is the intended value for that field. The comments about defaults applying until a value is stored, and about lazy first access, still hold. The `Function0` initializers probably need no change, though their return types should match the new generic types.

A test should pin down two things. First, with nothing stored, the realtime flow yields details (1, 30, 5, 5) and the batch flow yields (5, 120, 10, 5). Second, `eventConfig.value.flow` emits a `Map<String, EventMetadata>`. The test should also confirm that accessing the store does not touch the context before first use.